The members injector for GrowthStudentArchivesChildPresenter refers to two of its key types by unclear names: it implements `c.g_2` and takes its image loader as `com.jess.arms.c.e.c_2`. Nobody reading or maintaining the class can tell what those types are. It should use the framework's readable types instead: Dagger's `MembersInjector` for the interface, and the ArmsMVP `ImageLoader` for the image loader provider, the creator and the image loader setter. The sibling presenter injectors in the package should be brought in line the same way. Injection behaviour must not change.

Right now GrowthStudentArchivesChildPresenterMembersInjector implements `g_2<GrowthStudentArchivesChildPresenter>`, imported from `c`. It holds four providers, for RxErrorHandler, Application, `c_2` and AppManager. Its static `create` returns `g_2`, and `injectImageLoader` takes a `c_2` and assigns it to `instance.mImageLoader`. The Javadoc on `create` repeats the `g_2` name. The mechanics are fine. The problem is naming: `g_2` and `c_2` are unclear and say nothing about their role. The `@InjectedFieldSignature` annotation already names the field `mImageLoader`, and the surrounding code follows Dagger's members-injector shape, so the intended types are plainly `dagger.MembersInjector` and `com.jess.arms.http.imageloader.ImageLoader`.

I'll switch both imports and use the short names everywhere: the `implements` clause, the provider field, the constructor parameter, the `create` parameter and return type, the `injectImageLoader` parameter, and the Javadoc text. Some sibling injectors, such as COrderListPresenterMembersInjector, write `c.g_2` fully qualified in place. This file already imports its framework types, so an import is more consistent here. What matters is that each file ends up referring to the real type.

The key constraint is type agreement. `instance.mImageLoader = imageLoader` only compiles if the presenter's field, probably inherited from a base presenter, is declared as `ImageLoader` or a supertype of it. I still need to check that. Whatever calls `create`, or the constructor, must now pass a `Provider<ImageLoader>` and accept a `MembersInjector`. That probably means the Dagger component, any factory for this presenter, and the other presenter injectors in the package all have to move together, or the build breaks where the old and new types meet. If `c_2` and `ImageLoader` turn out to be distinct types rather than aliases, every provider binding for the image loader needs a look too. The other presenter injectors should get the same treatment so nothing still mixes the old names with the new ones.

Because this is a pure type-level rename, the main check is that the module compiles with no remaining references to `g_2` or `c_2`. A small test should also build the injector with stub providers for all four dependencies, call `injectMembers` on a presenter, and assert that the error handler, application, image loader and app manager fields each hold the supplied instances. The same test should confirm that `create` returns a usable `MembersInjector` that behaves identically.